Image-loading call sites build their options with the project's own app.image.ImageOptions wrapper. They should use Glide's standard RequestOptions type directly instead, so that one fewer in-house abstraction has to be maintained. Covers, placeholders and scaling must look the same as they do now.

Today OrderCommodityAdapter loads each commodity cover through GlideHelper.displayDrawable. It passes a new ImageOptions() chained with dontAnimate(), fitCenter() and a placeholder of R.color.translucent_bg. The same wrapper pattern appears in many adapters and holders: hot books, rank and play-share holders, subscriptions, recent play, listen items, equity icons and broadcast search. The wrapper's chained methods look like they mirror Glide's RequestOptions. So the plain swap is to import com.bumptech.glide.request.RequestOptions and keep each chain exactly as it is. I'm choosing this over adding new helper overloads or changing GlideHelper's call shape, because it keeps every call site readable and behaviour unchanged.

I still need to check whether GlideHelper.displayDrawable accepts RequestOptions; it probably has to change in step with this. I also need to confirm that placeholder() accepts both a color resource id and a Drawable, since both are used. Once nothing imports ImageOptions any more, it can probably be deleted. A test, or a visual check, should confirm that the cover still uses fitCenter with no animation and shows the translucent placeholder while loading.